The equipment name list presenters check for the server's "no data" state with a bare 2003 literal in their error-code switches. I want them to use the shared named code for that state, so the meaning is clear and the value cannot drift between places.

In EquipmentNameListPresenter, the error path switches on errorCode. Case 2003 calls showEmptyEquipmentNameListUi without a message. Every other code, per the comment, shows the server message and the fail UI. The multi-page presenter has the same literal and treats it like an empty page. A magic number here hides what it means and invites mismatches if the code ever changes. I'll import ServerResultErrorCodePreHandler and switch on its STATE_CODE_NO_DATA constant in both presenters. I'm assuming it holds the same value as 2003, which I still need to confirm.

A switch case label needs a compile-time constant. So STATE_CODE_NO_DATA must be a static final int initialised with a constant expression, or this won't compile. Behaviour should be unchanged. A test should check that a 2003 error still shows the empty list UI with no message, and that any other code still shows the message and the fail UI.